The confirm handler that turns on shake detection in the float window passes raw literals to Android APIs. It uses "sensor" for the system service, 1 for the sensor type, 2 for the sampling rate and 0 for the preferences mode. A reader has to look these up, and a comment has to spell out what 1 and 2 mean. Replace them with the named framework constants so the code explains itself. Behaviour must not change: the same accelerometer, rate, log messages and stored flag.

Today, in SensorConfirmClickListener, the confirm click dismisses the dialog and fetches the SensorManager with getSystemService("sensor"), storing it on floatManager. It asks getSensorList(1) for sensors. If the list is present and non-empty, it registers floatManager.sensorListener on the first entry with rate 2 and logs the result. Whatever happens, it then writes sensorOK = true into the "sensor_key" preferences, opened with mode 0. The literals match Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and Context.MODE_PRIVATE. Swapping them in is purely a readability change and the compiled values stay equal. That also lets me trim the comment explaining "type 1" and "(2)" down to a note that only the first accelerometer is used at the UI rate. I need to import android.content.Context; Sensor and SensorManager are already imported.

I keep the control flow as it is. That covers the null and empty-list messages, the single Logger2.logError call and the unconditional preference write. Restructuring isn't the goal, and the cancel path depends on the same sensorManager field. The same cleanup fits other spots that still use raw Android literals, such as the -2 layout params and the 268435456 intent flag elsewhere. Those probably want the same treatment together. There is no new logic to test. A check only needs to confirm the same sensor type, the same delay passed to registerListener, and sensorOK still written as true in private-mode "sensor_key" prefs.